The tests for the incoming-call ask popup cover blocking a number and the overlay's add-contact button. They do not cover two behaviours users depend on. The full-screen popup should offer the WhatsApp button when WhatsApp is installed on the device. The overlay version should show no ad space once the user has bought ad removal. Without tests for these, a regression could hide WhatsApp from users who have it, or show an empty ad area to paying users, and nobody would notice. Add tests for both behaviours, in the same style as the existing ones.

The existing tests in AskPopupActivityTest open AskPopupActivity through an `open` helper with a tel: intent for NUMBER. They also build an AskPopup directly against the application context, call setAsWindow, and inspect its view and the shadow window manager. I need two more cases on the same path. The WhatsApp button's visibility probably depends on whether the PackageManager reports the "com.whatsapp" package. So the natural setup is a Robolectric shadow of the application's PackageManager with a PackageInfo for that package installed before the activity opens. Then I assert that R.id.whatsappBtn is VISIBLE. I'm only testing the installed case here. The not-installed case would need its own test, and I'd want to confirm first what the activity does there.

For the ads case, the purchase state lives in NewBillingSingleton. It exposes setAdsPurchaseByServer, which I can flip directly rather than going through a real billing flow. That is the simplest lever that doesn't couple the test to the billing library. With the flag set to true, I construct AskPopup with the context and NUMBER, call setAsWindow, and assert that R.id.banner_container is GONE. GONE matters here, not INVISIBLE, because the point is that no space is reserved for the ad.

The singleton is shared state, so the flag could leak into later tests. I reset it to false at the end of the test. An assertion failure would skip that reset, so moving it into a teardown or a finally block is worth considering if the flag proves sticky across tests. The new tests need imports for PackageInfo and NewBillingSingleton. No production code has to change, since these tests only pin down behaviour that should already exist.